The IM business-card binders don't agree on how they call the shared card helpers. Some call the event accessor as a member, others pass the card in as an argument, and the width and background helpers get the view as a first argument. The shared helpers are being reshaped into Kotlin extension members, so the interview-status card binder has to follow the new form and keep compiling, with no change in what it renders.

Right now InterviewStatusCardBinder reads the event with card.getEvent(), imported from the domain card package. It sizes the root LinearLayout with applyDirectionalCardWidth(root, context.isOutgoing). Next to that, it already calls root.applyDirectionalCardBackground(isOutgoing, false) in extension style. The shared helpers are moving to a receiver form. The event becomes an extension property, event, and the width and background helpers become extensions on the view. Once that happens the old import and the positional call won't resolve. So I switch the import to event, read card.event, and call root.applyDirectionalCardWidth(context.isOutgoing).

I considered keeping getEvent as a wrapper, but that would leave two ways to do the same thing. I'd rather move every caller over. InterviewReplyCardBinder, OfferCardBinder and FileResumeCardBinder are being moved to the same style (firstInt, perspectiveDisplayText, applyInviteOutcomeBackground), and the remaining binders probably need a look too. Behaviour here should stay identical: same event, same gravity, same width and background. A test should bind an outgoing card and an incoming card and check the gravity and the directional width. It should also check that the event still picks the same branch.